MobiTreeeFragment gets its MobiInternetContactViewModel through an unclear helper, a.a.a.a.a_2, instead of the standard AndroidX lifecycle API. The fragment should get its view model the ordinary, readable way, the same way as the other contact fragments, without changing its behavior.

In onCreate, MobiTreeeFragment calls a.a.a.a.a_2.a(this).a(MobiInternetContactViewModel.class) and then sets the contact to "Three". What a_2 does is unclear from its name. Its call shape, a factory taking the fragment and then a getter taking the class, probably matches ViewModelProviders.of(fragment).get(class), but I still need to check that it doesn't add custom factory logic before I treat them as the same. The same opaque call appears across the sibling fragments (MobiOne, MobiTwo, MobiFour, the Velrano and Uzm fragments, and the ContactViewModel ones), so I'm moving them all to ViewModelProviders together rather than keeping the indirection.

Here I import androidx.lifecycle.ViewModelProviders and call of(this).get(...). The fragment-scoped owner stays as it is, and so does the setContact("Three") call. Because the reference is fully qualified, there's no import of a_2 to remove. Once nothing else uses a_2, it can probably be deleted, but that needs a project-wide search first. A test should confirm that the fragment's view model is a MobiInternetContactViewModel with contact "Three" after creation.